The 选择收藏夹 sheet that opens from the toast's 加入收藏夹 sits in a see-through window, so its folder names, 完成 and 新建收藏夹 are drawn over whatever lies behind them and can be hard to read. The sheet should give its words a ground of its own, and a test should catch it if that ground is ever lost.

The test thePickedFolderTakesThePostAndTheSheetKeepsItsRows signs in ann, taps 收藏, opens 选择收藏夹 through the toast, and finds the sheet as the showing dialog whose decor view shows "Kitchen". From there it only checks rows: each folder is whole, a tap puts the post in that folder, and 新建收藏夹 stays visible under the list. Nothing checks whether the text can actually be read. Because the sheet's window is transparent, the labels can end up over the details page with no ground of their own. The fix is to give the sheet's content a background, probably in its layout or the dialog setup; I still need to look at which one.

The test should pin down the visible result, not the mechanism. Right after it finds the sheet, I'll take its decor view and use OnScreen.contrast on "Kitchen", "完成" and "新建收藏夹", requiring each to be at least 3. That threshold is a readable floor for text on its ground. Contrast alone could pass if the page behind happens to be light, so I'll also require that the parent of R.id.txt_creat has a non-null background. That ties the check to the sheet's own ground rather than to whatever shows through. I'll update the doc comment to say this. The later row and tap checks stay as they are.